In the card stack screen, closing the last remaining card and then tapping back crashes instead of leaving the screen. With no cards left, no window is selected, but the exit animation still tries to show the selected window's snapshot. Going back from an empty stack should simply finish the screen, with no snapshot in the zoom animation.

In animateToSelectedWindow the index falls back to 0 when nothing is selected, but selectInfo stays null. Later, iv_anim.setImageBitmap(selectInfo.bitmap) dereferences it unconditionally. The doc comment even notes that the bitmap is read further down. Once the last card is closed, windows (the same list object as MainActivity.windowInfos) is empty and nothing is selected, so the back path throws. Returning early would skip the rest of the exit sequence, which probably also finishes the activity. So I guard only the bitmap read: pass null when selectInfo is null, and let the animation run with an empty image. I'll update the comment to say no bitmap is shown then. The selectedItemView null check already covers the view side.

In onCreate I also move the EventBus register call to after windows is assigned. If a posted or sticky event arrives during registration, a handler that touches windows would probably see null otherwise. The test should open the stack and close its only card through iv_close. It should assert the adapter count is 0, click tv_back, and assert the activity is finishing.